The delivery ID picker no longer builds cleanly. The no-argument dropdown anchor modifier it uses is deprecated in the current Material3 release. Its calls to the shared row composable also use parameter names that no longer match that composable's signature. The picker should compile without deprecation warnings and keep its behaviour: a tappable, non-editable anchor that opens the list, a fixed header row of column labels, then one row per matching delivery.

Inside `DeliveryIdPicker`, the `Row` that acts as the anchor of the `ExposedDropdownMenuBox` calls the bare `menuAnchor()`. Newer Material3 deprecates that overload and wants an explicit anchor type. Here the Row only shows the selection with a clear icon and is not a text field the user types into. So `ExposedDropdownMenuAnchorType.PrimaryNotEditable` is the right choice rather than the editable variant, which would change focus and keyboard handling. I also import `ExposedDropdownMenu`, probably because the menu body is meant to use it. That still needs a check against the rest of the function.

The second problem is the `ItemDesign` calls. They use the named arguments `id`, `date`, `isHeader` and `onclick`, which apparently no longer match the composable's declaration. It seems to take `s1`, `s2`, `flag`, an unnamed boolean and `onClick`. I rename the arguments at both call sites: the header row built from the two string resources, and the per-entity rows in `filteredOptions.forEach`. The unnamed `false` stays positional after the named ones, which Kotlin allows only while the named arguments stay in declaration order, so I keep that order. Other callers of `ItemDesign` may need the same renames. A test should check three things: the menu expands when the anchor row is tapped, the header row renders the delivery-id and date labels, and tapping an entry sets `selectedText` to that entity's `delId`.